The menu callback in DataHolder reaches into Toolbar and the fragment menu provider through fields and methods with single-letter names: Q, b.v, I.b, P_2, a.s. Anyone reading onMenuItemSelected or onMenuChanged cannot tell what each step touches. The code should read as what it does: the toolbar's menu listener, its menu view's presenter, its menu host's providers, and preparing fragment option menus. Behaviour must stay exactly as it is.

Right now DataHolder.onMenuItemSelected reads the listener from Toolbar.Q and returns false when it is null. onMenuChanged takes the presenter from toolbar.b.v. If that presenter is null, or the overflow menu is not showing, it loops over toolbar.I.b and calls a.s(menu) on each entry, cast to androidx.fragment.app.P_2. It then notifies Q. None of these names says what it holds. The Toolbar subclass exists only to expose appcompat's private menu state, so naming those fields for their meaning costs nothing. Q becomes menuCallback, b becomes menuView, v becomes presenter, I becomes menuHost, and its list becomes providers. P_2 becomes FragmentMenuProvider. It keeps its place in the androidx.fragment.app package because it has to reach FragmentManager's package-private dispatch methods. Its a field becomes host, and s becomes prepareOptionsMenu.

This is a pure rename. I keep the null checks and the overflow-showing guard, and the listener still gets notified even when the providers are skipped. DataHolder needs a new import for FragmentMenuProvider. Every other reference to the old names needs updating, probably in wherever providers get registered and the listener gets set, and I need to look for those. A test should check three things. The providers' prepare is skipped while the overflow menu shows, but the listener is still called. With no presenter, the providers run. onMenuItemSelected returns false when no listener is set.